The list of service statuses that mark a closed shop or an ended service ("CLOSE", "GROUP_TERMINATE", "SHOP_TERMINATE") is written out by hand in the stamp-card fragment and again in the communication activity. If a status is added or renamed, the two copies can drift, and the notice row and the map refresh would then disagree. Both places should read one shared definition.

Right now FragCard checks info.serviceStatus against its own inline list of "CLOSE", "GROUP_TERMINATE" and "SHOP_TERMINATE". It uses the result to show the included notice row, and it builds the ActivityServiceFin intent either way. ActivityComm repeats the same literal list to decide whether to ask ShopCardCache to refresh the stored map's shops. Both copies name the exact set of statuses the end-of-service notice is for, so the natural owner of that set is ActivityServiceFin.

I am putting the list in that activity's companion object, next to createIntent, rather than in a separate constants holder. Both callers then use it, and ActivityComm gets an import for it. Nothing changes for a status outside the set, and a null status in ActivityComm still misses the check. A test should pin down that each of the three statuses counts as closed and that any other status, for example an active one, does not.